The color-pick handling in ColorActivity is hard to read and maintain. In two places, once in the onColorPicked callback and once in a second listener further down, the same multiply/replace dispatch to ColorAsync is written out twice: once in the branch that recycles the old bitmapColor and again in the else branch. Any future tweak to the recolor logic has to be made four times and can easily drift. I want each handler to recycle the old bitmap if one exists and then run the recolor dispatch once, with exactly the same behavior as today.

Right now both color handlers check whether bitmapColor is non-null and not recycled. If so, they recycle it and null it out, then run the multiply/replace block. If not, the else branch runs the identical block. The block sets replace to false and starts a ColorAsync with color and shaderbelowbitmap when multiply is set. Otherwise, when replace is set, it clears multiply and starts the same task. Both branches do exactly the same thing after the optional recycle, so the duplication adds nothing. It only makes four copies of the dispatch to keep in sync.

I'll close the if right after bitmapColor is set to null and leave a single multiply/replace block after it. That block then runs whether or not there was a bitmap to recycle. I'm deliberately not pulling the dispatch into a shared helper method. A flat, local rewrite keeps the two call sites readable and the change small. A helper would also have to capture the selectedColor assignment that only the first handler does. The comment in the first handler still says "Either way", which no longer fits a single path, so I'll reword it to say the recycle happens first and then ColorAsync runs.

The edge cases stay as they are. If neither multiply nor replace is set, no task starts. If both are set, multiply wins and replace is cleared. A bitmap that is already recycled is left alone. Nothing else in the file needs to change for this. A test should pin down that picking a color starts exactly one ColorAsync in each handler, both with and without an existing bitmapColor. It should also check that the multiply/replace flags end up the same as before, and that the old bitmap is recycled and cleared only when it was live.